Screens register with AppReceiver.ehMap under bare integer keys such as 9, 8 and 7, repeated in their own code and in tests. Nothing says which screen owns which number, so keys are easy to mistype or reuse. Each slot should have a clear, shared name so registration and lookup stay consistent.

WeeklyScheduleActivity puts itself into AppReceiver.ehMap under the literal 9 in its setup code. In onDestroy it removes that entry only if the map still holds this instance under 9. The number means nothing by itself. It appears in several places, and in the tests, which cast ehMap.get(9) to WeeklyScheduleActivity. If someone changes it in one spot and misses another, the screen silently stops getting onNotify calls. The other screens have the same problem with their keys: 5, 7, 8, 12, 13, 14 and 15.

I'll refer to the slot through a named constant on AppReceiver, BF_WEEKLYSCHEDULE_ACTIVITY, and use it in onCreate, in onDestroy's identity check and removal, and in the test lookup. I'm choosing constants over an enum so the map's key type can stay as it is. This only works if each constant keeps its old integer value. The dispatch code in AppReceiver probably still uses literals and needs a look. A test should confirm that each screen can still be fetched from ehMap under its named key after it starts.